Many of the client tests each write their own small predicate to pick bus traffic out of the probe: "is this a ClientRequest with action UPDATE", "is this a CommEvent with action COMMAND", "is this the MODEL_LOADED request with data true", and so on. The same instanceof-and-compare line is copied into LoginRefusedTest, SettingsTabsTest, ForcedPasswordChangeTest, ServerCommandsTest, ServerCloseCommandTest and others. The test client should let a test count or filter traffic by action directly, whatever kind of bus object carries it, so these copies can be deleted and new tests stay short.

Today the test client offers count(Predicate<Object>), which runs the predicate over both probe_.events_ and probe_.requests_, plus sawEvent and sawRequest, which check one action type each. modelLoaded is a private instance method, so login can use it but tests cannot. Every test that wants to wait on, say, a CommEvent USER or a ClientRequest UPDATE writes its own instanceof-and-cast lambda or helper method. LoginRefusedTest even copies modelLoaded word for word. That repetition is what I want gone.

I will add one static factory, is(Enum<?> action), that returns a Predicate<Object>. It matches a ClientEvent, ClientRequest or CommEvent whose getAction() equals the action by reference. Because it takes Enum<?>, one method covers all three action enums, and tests don't need a separate helper per bus type. Comparing with == is enough, since the actions are enum constants. The three action enums are separate types, so a constant of one can never match an object of another, and each object needs only an instanceof check for its own type. On top of is() I add count(Enum<?>), an overload beside the predicate version. modelLoaded becomes public static and is built from is(MODEL_LOADED) plus the Boolean.TRUE check on getData(), so other tests can call it as TraderClient::modelLoaded. This needs the CommEvent import. sawEvent and sawRequest can delegate to is() too. Their behaviour stays the same because each already fixes the parameter type to its own enum.

Callers that inspect the payload after matching, such as the new-md5 check and the pushed-back USER check, can filter with is() and then cast getData() as before. The login method switches its method reference to the static form. The test files drop their private helpers and the imports those used. Other tests probably have similar copies that still need a look.

No new test covers the helper itself. The existing suites exercise it: "nothing sent" must still count zero UPDATE requests, the forced password change must count exactly one, and the COMMAND, CHATTER and USER waits must still fire. If any of those change meaning, is() is matching the wrong objects.